The app-level tests each drive the app through a grab bag of static helpers. Those helpers launch the app, find the index fragment, read rows, tap links and poll for conditions. The tests read like plumbing instead of user actions, and every file repeats casts and lookups. The crash-report tests, along with the other suites, should be written as steps a user takes against one launched app. That makes them easier to read and extend.

Right now CrashReportTest calls Launch.app() to start MainActivity. It calls it once before the simulated crash, then again to check that the error dialog appears on the next launch, and a third time to check that the dialog is not offered again. The other suites use Launch.index, Launch.rows, Launch.tap, Launch.waitFor and Launch.prefs, often with manual casts to Spinner or ToolbarItem. I am replacing that with a UserSteps object built per launch. UserSteps.launch() returns it, and it exposes the activity and controller as fields plus current(), index(), titles(), tap(), and a spinner() that maps entries. waitFor and prefs stay static because they are not tied to one launch.

This file only needs its launches swapped. It uses UserSteps.launch() when the result is ignored and takes .activity where errorDialog needs a MainActivity. The crash helper and the dialog assertions stay as they are. It is important that each UserSteps.launch() still starts a fresh activity, so that "offered once on the next launch" keeps its meaning. StartJobsTest, UpdateCheckTest, ThemeRotationExitTest and SharedUrlTest migrate the same way, and any imports that become unused drop out.